TextInfo, like several other value classes in the project, checks its parameters and compares its fields through helper calls such as r_2.d and r_2.a, whose names say nothing about what they do. That makes the null checks and equality logic hard to read and review. The wanted outcome is that these calls go to the standard Kotlin runtime helpers with descriptive names, with the same behaviour for construction and equals.

Today the TextInfo constructor calls r_2.d on textLines and textAlign to reject nulls for the @NotNull parameters. equals calls r_2.a to compare textLines, the nullable textColor and textAlign, and compares the int fields directly. The name r_2 is unclear, and nothing at the call site tells a reader that one method is a parameter null check and the other a null-tolerant equality. The comments next to equals already have to explain that textColor matches when both sides are null. I want these calls to go to kotlin.jvm.internal.Intrinsics instead: checkParameterIsNotNull for the constructor checks and areEqual for the field comparisons. Both are the usual Kotlin runtime helpers, so a reader recognises them at once.

Behaviour must not change. areEqual treats two nulls as equal and otherwise defers to equals, which keeps the textColor case and list-content comparison for textLines. The same swap is going into LibPath, SnapShotSpec, VersionChecker, ModelInfo2, IExecutor and other classes, so every import of p.h0.d.r_2 probably needs a look. While here I'll also join the split r_2 .a(textAlign, …) expression onto one line. A test should pin down three things. Passing null textLines or textAlign still throws. Two instances whose textColor is null on both sides are equal. Instances that differ in any one of the eight fields are unequal.